Comments in this dialog fragment use short names like s0, q0, l0 and j0 for the lifecycle callbacks they describe. Those names do not match any method a reader can find in the class, which actually defines onCreate, onResume, onPause and onDestroy. Anyone trying to follow when the adapters exist, when observers are attached, or when the TV auto-close timer is scheduled has to guess what each token means. The comments should name the real callbacks so the lifecycle contracts they describe can be read and checked directly against the code. The same cleanup is happening across related fragments.

The comments in PlayerTrackFragment describe real lifecycle contracts. The adapters are created in onCreate and nulled in onDestroy. onPause removes the tracks and videoFormat observers, empties soundAdapter and detaches it from its grid. The resume path schedules autoCloseRunnable on the main-looper handler with a 5000 ms delay, but only on TV devices. The code is fine. The trouble is that the comments call these methods s0, q0, l0 and j0, and those names appear nowhere in the class, so a maintainer cannot tell what the comments promise.

The fix is to replace each token with the callback it stands for. The mapping follows from where each comment sits and what it says. The handler comment talks about the runnable posted in s0, and that post happens in the resume path, so s0 is onResume. The onPause comment pairs itself with s0, and the observer bracketing fits a pause/resume pair, so q0 is onPause. The onDestroy comment says adapters are recreated only in j0, and onCreate is where they are built, so j0 is onCreate. The onCreate comment says l0 nulls the adapters, and onDestroy does that, so l0 is onDestroy.

Related fragments use the same tokens with the same meanings, which confirms the mapping. The rewording must keep the facts intact: the 5000 ms (5 s) delay, the TV-only condition, the rule that onPause and onResume must run while the adapters are non-null, and the order of emptying the list before detaching.

I am only touching comments here; behaviour does not change, so no new test is needed. Existing tests should still pass. A quick search for leftover bare two-character tokens in comments across the project would catch spots this pass misses.